The call records page lists past calls and lets me open a peer's page from a row or its avatar, but I can't call a friend back from it. Today the rows show no call-back button. A friend's row should offer that button, and tapping it should start the call again in the same voice or video mode as the record. When I don't have enough coins, it should take me to the page where I top up coins. Calling back from the history is the obvious next step, and it's missing.

Right now CallRecordPage wires the controller's onItemClick to showUserInfoCoroutine and onAvatarClick to openUserInfoCoroutine. It feeds viewModel.records into CallRecordController.setData with false as the second argument, and the class comment says the call-back waits on PaymentManager, so no call-back button is shown. The call-back path already exists in CallRecordController.sendCallMessageCoroutine, which ends in PaymentManager.startChat with the record's isVideo. I think that second setData argument controls whether the recall button is drawn. I should confirm that in the controller and make sure only friends' rows get it.

The plan is to import sendCallMessageCoroutine, set onRecallClick to launch it for the tapped record (same pattern as the other two handlers), pass true to setData, and update the class comment. I'm reusing the existing coroutine rather than opening the chat page, so the pricing and coin check stay in PaymentManager. In the coroutine itself, startChat currently receives `context`. That should become fragment.requireContext() so it gets the page's context, which is probably what navigation needs. One edge case is a record whose viewResource.chat is null. The coroutine's `let` already skips it, so nothing starts.

The test should set up a mutual like between me and a new peer, post an account/call_consume for their chat, and open callRecord. It should wait for a row and check that its recallVoice view is VISIBLE. Then it should click recall and expect to land on chargeCoins, because a freshly logged-in user presumably has no coins to start the call.